The sponsor config mapper is out of step with the sponsor model, the analytics manager and the sponsor entity. It still reaches analytics through an instance accessor and uses old model property names. It decides whether to touch Firebase collection from the support page link instead of the sponsor's Firebase exclusion setting. Its positional arguments to the entity no longer line up with the entity's parameters. Sponsors who opt out of Firebase should have collection handled accordingly. Every stored field, including the offline-mode flag, should land in its proper entity slot.

Right now `apply` takes `AnalyticsManager.instance` and calls a static-style `AnalyticsManager.embraceProviderOrNull(analyticsManager)`. `AnalyticsManager` is a Kotlin `object`, and `embraceProviderOrNull` is a private member with no parameter, so I use the object directly and call `embraceProviderOrNull()` on it. That means widening its visibility in the manager. The Embrace rule stays the same: only when `manuallyEnteredAlwaysValidated` is set and a provider exists is `Embrace.getInstance().disable()` called. With no provider, `getInstance` is never touched.

The Firebase block is gated on `result.supportPageLink`, which is the wrong setting. The response mapper fills `supportPageLink` from the response's link, so it is probably a string, while `excludeFirebaseTracking` is the flag that actually means "don't track Firebase". I switch the condition to that flag. The enabled-provider logic inside the block, ALL alone or FIREBASE listed, stays as it is.

The entity is built positionally, so order matters. The model now calls the id `legacySponsorId`. The entity probably expects `excludeEmbraceTracking`, `excludeFirebaseTracking` and `disableMobileOfflineMode` right after `excludeMixpanelTracking`, not tacked on at the end. Offline mode was not passed at all. The model no longer appears to carry a `chatType`, since the response mapper never sets one, so I pass null in that slot. Named arguments would be sturdier, as the chat settings mapper now does, but I keep the positional form here and still need to check the order against the entity constructor. A test should check three things: that `excludeFirebaseTracking`, not the link, triggers the Firebase handling; that Embrace is left alone when no provider exists; and that each boolean lands in the matching entity property, with `chatType` null.